The shared test base wipes every mutable static String in AppValue before each test, including the installed app version. It also leaves the button debounce clock over from earlier tests. So version-dependent screens and rapid clicks behave unpredictably across tests. Each test should start with the real version and a fresh click clock.

Right now startServer walks AppValue's public fields and sets every static, non-final String to an empty string. That is meant to clear session state such as api_token. But appVersion is one of those fields. It holds the installed version the app sets, so wiping it breaks anything that reads it, probably the settings screen's version label and the update check that compares against the server's version. I'll exempt appVersion by name and leave a comment saying why. I prefer that to narrowing the reset to an explicit list of fields, which could miss session fields added later.

ButtonUtils keeps a static lastClickTime for debouncing, and it survives between tests. A click early in one test could then be swallowed because of a click in another. Since the field is private, I'll reset it to 0 by reflection in the same setup step. The new settings test, which expects "V1.0.0" and clicks the version row twice, should pin both behaviours down.